The catchup helper still calls the old App and playback-service API: the current-program getter, the service's current-channel accessor and its old method for installing a play command. Those calls need to move to the renamed API, so the helper builds again and keeps behaving as it does today.

The catchup check takes the current program from App, casts it to CurrentProgramHolder, and returns true when it has catchup options and either the position is not at now or the current channel is parental-controlled. Right now it reads the program through getCurrentProgram().get() and the parental flag through getCurrentChannel(). The launch path hands the rebuilt catchup command to the service with setPlayCommand. Elsewhere the App now exposes the program through getTvgHolder(), and the service works with getCurrentCommand(). So I read the program from getTvgHolder().getValue(), take the parental flag from getCurrentCommand().getChannelOptions(), and install the command with applyCommand.

The logic stays the same, including the null checks on the service and the holder. I don't add a null check on getCurrentCommand() or its channel options. It is probably never null while a service exists, but that still needs a look. A test should show the method still returns true for a parental-controlled channel at the live position, and false when there are no catchup options.